The collections report picks the wrong customer-name column. Its "is the app in English?" check reads a language field that does not seem to match the English label it is compared against, so English users may see alternate-language names. Names should follow the language the user selected.

The collections report starts with CustomerName as the primary column and CustomerNameA as the alternate. It swaps them when AppHelper.languageCode is non-null, non-empty, and not equal (case-insensitive) to the string resource LblText_English. That resource is a display label. languageCode is probably a short locale-style code, which would almost never equal that label. So any non-empty code likely triggers the swap, even for English. The same pattern appears in the order PDF reports and printers, the item sales report, the refusal-reason filter, and the hierarchy screens. They all need to read the same field, or the app becomes inconsistent.

I am switching the check to AppHelper.language, which probably holds the value that matches the label. I am not changing the comparison to codes, because every caller already compares against LblText_English. I still need to confirm where AppHelper.language is assigned. A null or empty value still keeps the English-default columns. A test should cover three cases: English selected keeps CustomerName primary; another language swaps the columns; an empty value keeps the defaults.